Download statuses in the property list are written as bare numbers: 0, 1, 3 and 4 passed to DownloadStatus and compared against getStatus(). A reader has to guess what each number means, and a wrong digit would pass unnoticed. Statuses should be referred to by readable names everywhere, with no change in behaviour.

Right now PropertyListLayout marks a just-finished download by first setting progress to 100. Then, after 2000 ms, it applies new DownloadStatus((short)3). PropertyView.setDownloadStatus branches on getStatus() equal to 1, 4, 3 and 0 to pick the icon tint and image, or to hide the icon. PropertyListItem starts every item with (short)0. The meaning of each number lives only in the icon choices: 1 is an accent down-arrow (not downloaded), 4 is an orange down-arrow (update available), 3 is a green check (downloaded), and 0 hides the icon (unknown).

I'll use named constants on DownloadStatus (NOT_DOWNLOADED, UPDATE_AVAILABLE, DOWNLOADED, UNKNOWN) at every use site, and word the comments the same way. I'm not adding an enum because the constructor and getStatus() already work on a numeric value. Keeping the constants numeric leaves the comparisons and any stored values exactly as they are. Statuses outside these four still leave the icon as it was. A test should check that each constant has its old value: UNKNOWN 0, NOT_DOWNLOADED 1, DOWNLOADED 3, UPDATE_AVAILABLE 4. It should also check that setDownloadStatus shows the same icon for each of them as before.